The toast helper that shows success or failure results after user actions is named ToastUtil2. The name says nothing about what it does and is easy to confuse with the plain ToastUtil. It should get a descriptive name, and every caller in the app should use that name.

The stop-profit/stop-loss screen calls ToastUtil2.showToast with the activity, a boolean for success or failure, and a message. It uses this both for the validation error before the request and for the trade-success message before finish(). Many other screens and fragments use the same helper. Some call the overload without a context, and OrderCallback uses showActivityToast. AllEntrustActivity imports both ToastUtil and ToastUtil2, which shows how the numeric suffix hides the real difference: this helper shows result-styled feedback.

I'm renaming the class to ResultToastUtil rather than merging it into ToastUtil. Merging would mix two toast styles and change behaviour. A rename keeps the signatures, the overloads and the call order as they are, so only the import and the call sites change in each file. The util class itself and every remaining reference across the project need updating, or the build breaks. That makes compilation the main check, and a quick manual look that success and failure toasts still show the same way.